The examination screen refers to its libraries through short, unclear names instead of their public APIs. Examples are an AppCompat delegate factory called `m_2`, `Schedulers.b()`, popup calls such as `.r()`, `.d(false)` and `.m()`, a skin manager reached through `q.a.b_2`, and a popup helper `runAfterDismiss`. It also imports `UserManager` from a package the rest of the app no longer uses. Because of this the screen cannot be built or maintained against the real RxJava, XPopup, skin-support and AppCompat libraries. It should use those libraries' documented calls and keep its current behaviour exactly.

Today the examination activity reaches the scheduler, the popups, the night-mode skin and the AppCompat delegate through identifiers whose meaning is unclear. Network calls subscribe on `Schedulers.b()`. Popups are built with chains like `.d(false).c(false)...r()` and `.a(ivExaminationSetting)`. The theme switch calls `q.a.b_2.o().a("night", null, 1)` and `.n()`. `getDelegate()` returns `m_2.b(this, this)`. In `onResume`, the continue prompt checks `continuePop.m()`. None of these resolve to anything readable in the libraries the project depends on. Other files in the same change move to the real names, such as `io.reactivex.schedulers.Schedulers`, `com.lxj.xpopup.XPopup` and Glide, so this screen has to match them.

The fix is a one-to-one mapping onto each library's public method, not a wrapper layer. `Schedulers.b()` becomes `Schedulers.io()`, which keeps every Retrofit call off the main thread, with `AndroidSchedulers.mainThread()` still delivering results. On the XPopup builder, `.r()` is `show()` and `.a(view)` is `atView`. The order-confirmation screen maps the same pair the same way: `c(false)` becomes `dismissOnTouchOutside(false)` and `d(false)` becomes `dismissOnBackPressed(false)`. I need to keep that pairing exact so the continue popup still ignores both outside taps and the back key. Otherwise the user could slip out of a half-finished exam without choosing. `continuePop.m()` becomes `isDismiss()`, so the prompt is re-offered only when there is no popup or the previous one has closed.

The answer sheet's `runAfterDismiss` is the subtle one. Per the comment, paging and the exit popup have to wait until the sheet has fully closed. XPopup's `dismissWith(Runnable)` runs the callback after the dismiss finishes, so it keeps that ordering. A plain `dismiss()` followed by the action would open the exit popup while the sheet is still animating out. It could also page the ViewPager under a closing overlay.

For theming, the skin manager is `skin.support.SkinCompatManager.getInstance()`. `loadSkin("night", null, 1)` keeps the same skin name and the same strategy argument, and `restoreDefaultTheme()` handles mode 1. The activity's `getDelegate()` has to return `SkinAppCompatDelegateImpl.get(this, this)` so skin changes reach this activity's views, which is why the import changes from `c.c.a.m_2`. I will write the skin manager fully qualified inline rather than adding an import. It is used in only these two branches.

`UserManager` now comes from `app.util`, matching the helper and order screens, which dropped `UserSession` in favour of it. `getSubCourseId()` and `getUserId()` are probably the same on that class, but I still need to check. I also import `BaseQuestionFragment` from `ui.question`, which the activity probably references for its pages. I should confirm that the class lives there, and that the popup classes such as `AnswerSheetPop` extend a real XPopup base type so `dismissWith` and `isDismiss` exist on them.

The main check is that the screen compiles against the real libraries. Beyond that, a test or manual pass should confirm four things. Tapping an answer-sheet item switches the page only after the sheet is gone, and submitting from the sheet opens the exit popup afterwards. The continue prompt cannot be dismissed by back or an outside tap, and it reappears on resume only when not returned and the old prompt is dismissed. Switching theme modes 0 and 1 toggles the night skin. Submitting the paper, collecting, removing wrong answers and loading the one-day test code still run on the io scheduler and update the UI on the main thread.